The menu preview no longer matches how menu items are built now. It still passes a version string resource as the detail of a text row, and it builds a mail entry from an address, a subject and a callback argument. It should build every row the current way so the preview compiles and shows each row type again.

PreviewMenuText renders six rows inside MTTheme: two MenuText rows that take R.string.app_version as detail, one plain and one loading; two MenuExternalLink rows, one with a detail resource and one without; a MenuInternalLink; and a MenuMail built from a description, an address, a subject and a callback. The MenuItem constructors have probably moved on. A text row now seems to take its value as a plain string named text, and the link and mail items take their click action as a trailing lambda. So the preview calls probably no longer fit.

I'll pass the literal "1.0" as text instead of pointing at app_version, so the preview doesn't depend on that resource. The external link's detail reuses R.string.menu_app_name. Every click handler becomes an empty trailing lambda, since a preview never runs it. The loading variant stays so that state keeps its preview. Other call sites of these constructors probably need the same update and still need a look. The check is that the preview compiles and renders all six rows.